The status view type is referenced as `common.MultipleStatusView` across the app: in data-binding classes such as the transport-info edit binding, in ButterKnife view bindings, and in activities and fragments. The status view class is meant to be used under the `com.classic.common` package. Every place that names the status view should use that qualified name, so the project resolves one consistent class and builds.

Right now the binding class for the edit-new-transport-info screen declares its `statusView` field as `common.MultipleStatusView`. Its constructor takes that same type among the view parameters. Many other sources import the short `common.MultipleStatusView` too. I want everything to point at `com.classic.common.MultipleStatusView`. The mismatch is in the package name only: callers and the status view class disagree about where it lives. The fix is to requalify each reference. Renaming or wrapping the view would be the wrong move.

In this binding class I change two spots that must agree: the field declaration and the constructor parameter. If only one is updated, the assignment inside the constructor fails to compile. The field keeps its `@NonNull` annotation. The comment there notes that nothing checks arguments, so nullability behavior doesn't change. The same import swap has to happen in the ButterKnife `_ViewBinding` classes, the activities and fragments, and the other ViewDataBinding subclasses. Layout XML that names the custom view tag probably needs the full package as well, and I still need to check that. A sensible check is a clean build with no remaining references to the bare `common` package, plus opening a screen that switches the status view between states to confirm it inflates.